The area and city pickers in the address selection screens publicly expose their filters' performFiltering and publishResults callbacks. Nothing should call these from outside the filtering machinery, so that exposure is noise. Area highlighting should also read the presenter's selected area in idiomatic Kotlin style rather than through a Java-style getter call.

In SelectAreaView the inner filter overrides performFiltering and publishResults with an explicit `public override`. That widens them beyond the protected visibility Filter gives them, and the sibling filter in SelectCityView does the same. Dropping the modifier lets Kotlin inherit protected visibility from Filter. This is narrower, so before I do it I need to check that no caller in the project invokes these methods directly on the filter. Probably none does, because the framework drives them through filter(). The filtering logic itself stays as it is: empty results when datas is null, and publishResults ignoring results whose values are null.

bindView currently calls presenter.getSelectArea(). I am turning the presenter's selected area into a Kotlin property, so the call becomes presenter.selectArea. Every other caller of the getter in the project has to move too. A test should confirm that filtering still narrows the area and city lists. It should also confirm that the selected area keeps its colorPrimary highlight and visible marker after a filter pass, since that depends on equality with the presenter's selected area.